The colour section's pages (wallpaper colours and preset colours) don't show up anywhere in the wallpaper and style picker. Today they exist only as standalone pieces that tests construct by hand. The picker should host the colour section itself, below the icon back and icon mask pickers, so users can actually browse and pick colours there.

Right now the picker activity builds only the icon back and icon mask pickers and adds their views to a vertical root. The colour section is never created by the activity. The none-tile test gets its tile from a ColorSectionController built against the bare application context, and the pages test builds its own section and adapter on a plain Activity. So nothing ties the section to the picker. I'll have the activity own a ColorSectionController, give it a ViewPager2 with a ColorSectionAdapter, and add that pager to the root so it fills the remaining height.

The tests then need to use the real wiring instead of rebuilding it. This test builds CustomizationPickerActivity through Robolectric and takes the "none" tile from the activity's colour section. It inflates with the activity as context, so the layout probably resolves against the activity's theme rather than the application's. The existing assertions on the tile's views should still hold. The pages test should check that the pager's adapter is the same object as the section's stored adapter, and that a page built from it still shows its options.